The tablet "create album" dialog has two problems. It ignores the theme passed to its constructor. Pressing Enter, Done, Next or Go in the name field also creates an album even when the Done button is disabled, for example when no valid name is entered. The keyboard should respect the same rule as the button.

Right now the constructor of CreateAlbumTabletDialog takes a theme argument but hands 0 to the BaseCircDialog super constructor, so any caller-supplied style is silently dropped. I pass theme through instead. Callers that pass 0 keep whatever default the base dialog uses for 0. Callers that pass a real style probably start seeing it applied, and those call sites still need a look.

The onEditorAction listener calls createAlbum() and dismiss() whenever the action is IME_NULL, DONE, NEXT or GO. It never checks whether mbtnDone is enabled, so the keyboard bypasses whatever rule greys out the button. I could repeat that validation inside the listener, but guarding on mbtnDone.isEnabled() keeps a single source of truth. The same rule then applies to both paths. If the button is disabled, the action is simply ignored and the dialog stays open. Tests should cover that: an IME action with the button disabled neither creates an album nor dismisses the dialog, while the same action with it enabled still does both.